Our background jobs call Params and EventBus through short, unclear method names like a() and d() instead of the libraries' public API. Jobs should state plainly that they need network access and post their result events through the standard EventBus calls, so the code builds against the libraries and stays readable.

Right now GetDressModelJob's constructor builds Params with priority 1000 and chains an unclear a() call. Every result goes out through EventBus.a().d(event). That covers the server-response branch, the "服务器错误" fallback, the cancel hook that sets status 5, and the throwable hook that sets status 2. Other jobs are inconsistent: some already use EventBus.getDefault() but still call d(). So I am switching the whole set to Params.requireNetwork() and EventBus.getDefault().post(event). That fixes the getDefault-with-d() cases as well as the fully short-named ones, rather than keeping a mix.

Behaviour should stay the same. Each path posts exactly one event, and the status codes and message strings are unchanged. In this file the overridden a() and a(Throwable) callbacks keep their names, while GetServerSessionJob already overrides onCancel. Whether those still match the Job base class needs a look. A test should confirm the job is flagged as requiring network, and that each branch posts one event with the expected status and message.